The static registry that holds the recovery run's datafile settings has a name suggesting it relates to licensing. That misleads anyone reading the LOB lookup or the recoverer setup. It should be named for what it actually holds, with unchanged behaviour.

Today `findDbfFile` in `LobExtractor` makes two passes over `AppConfig.licenceCandidates`, casting each element to `FileSettings`. The first pass looks for an exact match on both `rfileNo` and `tablespaceNo`. The second is a fallback that matches on `rfileNo` alone. `DbRecoverer` assigns that static field in two places, both times to the same list object as its own `dataFiles`, so files it probes later are seen by the LOB code. The contents really are datafiles, and only the name is wrong. I am renaming the field in `AppConfig` to `dataFiles` so it matches the instance field it mirrors.

I considered passing the list into `LobExtractor` directly. I am not doing that, because the shared reference is deliberate and changing how it flows is a larger change than this needs. The lookup logic and the two-pass order stay as they are.

Other files probably still reference the old name, and those need a check. Because this is a rename, the compiler will flag any I miss. A test should pin down three things: the exact match wins over an rfile-only match, the fallback still works, and files added to the recoverer's list after the assignment are found.